The old resource index fragment is hard to read because several names and values do not say what they hold. The banner auto-play posts a bare 100 and relies on comments to explain that it means the page-update message. A variable named for sub-file name 2 actually holds sub-file name 3. The scroll-state callback calls its argument a position. The latest knowledge-point list is named as if it were a course list. I want these cleaned up so the code says what it does, with no change in behaviour.

The fragment builds the resource home page, including a banner pager that advances on its own and a grid of the latest knowledge points. Reading it, several spots mislead. startAutoPlayBanner and the onPageSelected listener both call mBannerScrollHandler.sendEmptyMessageDelayed with the literal 100, and each has a comment saying that 100 is UPDATE_PAGE. A comment that explains a magic number only matters until the number and the name drift apart, so I will pass UPDATE_PAGE itself and drop the remarks that say 100 equals UPDATE_PAGE.

Before doing that I need to confirm that UPDATE_PAGE is a constant this class can reach and that its value really is 100. I also need to check that the handler's handleMessage, and any removeMessages calls, test against the same value. If the handler compares against a bare 100 somewhere, it stays correct either way, but I would rather the send side and the receive side use one name. I keep the rest of the comments in both places, including the part in startAutoPlayBanner about the first step firing after AUTOPLAY_DELAY and later steps being scheduled from onPageSelected, because that still describes the chain correctly.

In the banner image code, the local named subFileName2 is assigned from popularizeInfo.getSubFileName3(). Anyone scanning it would suspect the wrong getter is being called. The getter is the one that decides behaviour, so the name should follow the getter. I will rename the local to subFileName3 and leave the getter and the replacement logic alone, including the startIndex of 0 case already covered by the comment. In the same way, ViewPager's onPageScrollStateChanged receives a scroll state, not a position, and the body compares it with ViewPager.SCROLL_STATE_IDLE. Calling it position invites confusion with onPageSelected's argument a few lines up, so I will call it state.

The knowledge-point grid's local is named mkMCourseListView. It has a member-style prefix even though it is a local, and it says Course while the view id is res_latest_km_data_rl and the adapter is ResLatestKMAdapter. I will rename it kmListView. It is only used inside that null-checked block, so the rename stays local. newInstance also builds a fragment into a temporary only to return it, and I will just return the new instance directly.

I thought about going further, for example turning the sub-file replacement into a helper or adding a constant for the grid's column count of 2. That would mix real restructuring into what should be a pure readability pass, so I am keeping this to renames and the one constant substitution. None of these touch public signatures. The listener parameter rename is allowed because overriding methods can name parameters freely. No other file should need edits, though a quick search for mkMCourseListView and subFileName2 elsewhere in the class costs nothing.

Since behaviour must not change, a test should pin down that starting auto-play enqueues a message whose what equals UPDATE_PAGE after AUTOPLAY_DELAY, and that selecting a page with more than one banner enqueues the same message again. A second check should feed the image path code a path such as "img/a/pic.jpg" with a sub-file name 3 of "pic_s.jpg" and expect "img/a/pic_s.jpg". A blank path, or an empty sub-file name, should come back unchanged. Settling to idle on the trailing copy should still jump to index 1.